On phones without much free memory, picking a large picture from the gallery fails: the system's whole-image decode runs out of memory. The picture should still load on the main screen and still go behind the face on the face screen, instead of failing.

Both the main activity's gallery result and the face screen's picture pick probably load the chosen image through MediaStore.Images.Media.getBitmap. On a low-memory device that call throws OutOfMemoryError. That is an Error, not an Exception, so a catch for Exception probably misses it and the pick fails. I want each call site to catch that error and fall back to another decode, probably a BitmapFactory decode from the content resolver's stream, so the flow continues. Each screen then sizes and uses the result as before. Both screens need the same handling, and the fallback must not fail on a file:// Uri.

Robolectric never runs out of memory, so I need to force the failure. In the shared Pictures test helper I add a static nested shadow of MediaStore.Images.Media whose getBitmap always throws OutOfMemoryError. Tests opt in through @Config(shadows = ...). The main-screen test should pin that CRU_InfotechMainActivity.bmp is 400 wide, shows SKIN_A at (200, 100), and that face detection starts next. The face-screen test should pin a 320-wide shown bitmap with SKIN_B at its centre.